The QR robot connection and Google sign-in flows give the user no on-screen feedback. When the activity's runnable gets keys such as "mc_toast_qr_success", "mc_toast_qr_fail", "mc_toast_qr_find_robot" or "mc_toast_google_login_failed", every branch of its switch is empty, so nothing appears. The user cannot tell whether a QR scan worked, whether the robot answered, or why Google login stopped. Each key should show a short, localized message so that success and failure are visible.

In MicroCodingActivity a runnable switches on a resource-style key string, `resId`. Its cases cover QR success, fail and error, robot ok, robot fail, find robot, Google no internet, and Google login failed. Every case body is only `break`, so the call has no effect. The keys and the matching strings already exist (connect_robot_qr_*, login_google_internet_unconnected, login_google_failed), so the missing piece is the display itself.

In each case I show a short Toast with the string looked up through `getResources().getString(R.string...)`, using `getApplicationContext()`. I also import `android.widget.Toast`. The code already runs inside a `run()` method, probably posted to the UI thread. I could have resolved the key to an id dynamically with `getIdentifier`, since the key looks like a resource name. But the keys ("mc_toast_qr_success") do not match the string names ("connect_robot_qr_success"), so explicit cases are clearer and the compiler checks them. LENGTH_SHORT suits these brief status messages. Unknown keys should still do nothing; there is no default case here, so they fall through silently.

The same empty switch appears in MicroCodingNewProgramActivity and in BlocklyBaseFragment, for the micro_coding_toast_success/fail/lost strings. I fill those in the same way, and the fragment uses `getContext()` and imports R. For tests, I use ShadowToast. After a cancelled Google sign-in, the latest toast should equal login_google_failed. In the level entry flow, the latest toast should eventually become micro_coding_toast_success.